The discount badge undersells sales. For an item at SAR 89.00 marked down from SAR 129.00, the list, product page, add-to-bag popup and widget rows all show "-31%". The wanted label is "-32%", and every screen that shows a discount should show the same value.

Today the badge reads "-31%" for 89 against 129. The exact saving is 40/129, just over 31%, so the shared discount formatting is probably truncating or rounding to nearest. The wanted "-32%" only comes out of rounding the fraction up, or from a stored discount value instead of one derived from the two prices. I still need to check which of these the formatter does before I touch it. I prefer changing the one shared formatter over patching each screen, because every view that renders tv_discount should show the same label.

Edge cases: a saving that is already a whole percentage must not gain a point. Equal prices should keep showing no badge, and very small savings need a look. Every test that pins the old label needs updating. ListsTest's collection grid, DetailTest, AddBagPopupTest and WidgetsTest all expect "-32%" for the same fixture. A unit test on the formatter should also pin one exact-percentage case.